Liking or unliking a contribution updates the MYLIKE list with no synchronisation. A MYLIKE load can be running on another thread at the same moment, so the list may be corrupted, lose the change, or throw while being iterated. Like and unlike updates to MYLIKE need to be coordinated with that list's loads, so the list stays consistent when both happen at once.

Right now the like path calls likeNegation on the updated contribution. It then fetches the MYLIKE ContribList and scans past the pinned items with isPin to find the insertion index, then adds the contribution there. The unlike path just calls remove(contribId). Neither holds any lock. MYLIKE's own ContribManager probably takes its rwLocker when it loads or replaces the list. These edits can therefore interleave with a load, which reads or replaces the list at the same time. The scan for the first unpinned item is especially exposed, because the size can change between the check and the add.

I'll take the write lock of the MYLIKE manager, looked up with managers[ContribType.MYLIKE.ordinal()]. I hold it around both the getContribList call and the mutation, and release it in a finally block. I'm reusing the manager's existing lock rather than adding a new one at this level. That way I contend with the lock the loads actually hold, and a separate monitor would not. I still need to check two things: that getContribList doesn't itself take the same lock in a way that breaks reentrancy, and that no caller already holds the read lock, because upgrading from read to write would deadlock. A test should run MYLIKE loads alongside like and unlike calls and assert there are no exceptions, pinned items stay first, and each liked item shows up after the pins.